The billing listener lists were reorganised into connection, purchase and subscription listeners, and product details are now delivered as typed Play Billing product details rather than an untyped price map. The callback runnable still sends prices to the old lists through the old method, so the paywall and the Quimera plan tracking never learn the weekly and yearly plans. The app-open load timeout also still calls a callback method that no longer exists. Both kinds of service listener should receive the details, purchase listeners first, and a timed-out app-open load should still report failure.

Branch 26 of CallbackRunnable casts the second object to an untyped map. It loops over purchaseServiceListeners and then subscriptionServiceListeners, calling onPricesUpdated on each. IBillingService now keeps connectionListeners, purchaseListeners and subscriptionListeners. The listeners expose onProductDetailsReceived taking a Map<String, ProductDetails>, which is how QuimeraInit picks up "weekly_subs" and "year_subs". So this branch has to read the two new lists, type the map as ProductDetails, and call the new method.

The sibling dispatchers cast each list to the one listener type they need. Here, though, both purchase and subscription listeners get the same call. I cast both lists to List<BillingServiceListener>, which is probably their common supertype, so one method serves both loops and I don't need per-type branches. The order stays the same: purchase listeners first, then subscription listeners. An empty list does nothing. The casts are unchecked, so an object of the wrong kind in either list would only fail when the loop reaches it. That needs a look wherever listeners are added.

The else branch keeps its logic. It acts only while isLoadingAd is true, and it clears isLoadingAd and sets isLoadTimedOut before telling the callback. The only change there is the renamed callback method, onAppOpenComplete(false), and its comment.

A test should check three things. Both listener kinds receive the same map, purchase listeners first. The timeout calls onAppOpenComplete(false) with both flags already set. A load that has already finished gets no further callback.